The key handling in Menu compares the key event against bare numbers for the action and the back key. A comment has to explain what they mean. Readers should be able to see at a glance which action and key are handled, without decoding magic numbers. Behaviour must stay the same.

The key listener on menu_layout checks `event.getAction() == 0` and switches on `case 4`. A comment explains that these mean ACTION_DOWN and KEYCODE_BACK. The very next case already uses KeyEvent.KEYCODE_MENU, so the same switch mixes a literal with a named constant. I will swap the literals for KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Their values are 0 and 4, so nothing changes at runtime. The part of the comment that decodes the numbers is then redundant. I keep only the note that back and menu are consumed just when a popup was showing, because both cases return hidePopMenu().

The same cleanup belongs in the other places that pass bare numbers to Android APIs. These are the toast duration of 1, which becomes Toast.LENGTH_LONG, and the cache color hint of 0, which becomes Color.TRANSPARENT. Each needs its import. A test should pin down the current behaviour. Back and menu on key-down return hidePopMenu()'s result, and other events go on to whatever the listener returns after this switch, which I still need to check.